Some methods in ImageHelper store their return value in a local variable for no reason before returning it. This adds noise that makes the code harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone. This is a cleanup only, and nothing callers see should change.

The resource-loading method builds BitmapFactory.Options with inScaled set to false. It then decodes into a local bitmap and returns that local straight away. SaveWallpaperJpg declares result as false at the top, never reads it in between, sets it to whether savedJpgPath is non-null, and returns it. Both locals only pass a value through. Static analysis would probably flag them, and the early false initialiser in SaveWallpaperJpg suggests a fallback path that does not exist. I return the expressions directly: the decodeResource call in the first method and the savedJpgPath != null comparison in the second.

I don't touch the bitmap decoding, the folder creation, or the bmp.recycle() call, so ordering and side effects stay as they are. The return still comes after recycle. No other files get this treatment. No new test is needed. Any existing check that SaveWallpaperJpg returns true on success and false when no path is saved should still pass unchanged.